Several identifiers in the spawner code have unclear names. The plugin exposes its SpawnTaskManager under the field pluginHelper, and there are locals such as chunk1, iD and kk. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

SpawnerImpl.scheduleTracking calls UpgradeableSpawners.getPlugin().pluginHelper.track(this). The field pluginHelper is really a SpawnTaskManager, and the name hides that. I'll rename the public final field on UpgradeableSpawners to spawnTaskManager so it matches its type. Because the field is public, every reference to it has to change in the same pass, or the build breaks. This call site is one of them. Other classes probably read the field too, so I'll search the whole project for pluginHelper before I finish.

While I'm doing naming cleanup, I'll fix a few locals that don't say what they hold. In addToChunk, chunk1 becomes spawnerChunk. In SpawnerDatabase.takeId, iD becomes id. In the Lands hook, kk becomes key. These are pure renames with no change in logic. addToChunk still creates and registers a SpawnerChunk when the world doesn't have one yet. No new tests are needed. Compiling and running the existing tests should be enough to confirm nothing changed.